When I open a chat from the messages tab, or from a push notification, the conversation screen comes up without what it needs. It has no title, no peer or group data and no edition type. The screens that open chats properly, such as the user info page and the group list, pass all of these. Every way into a chat should show the right name and details.

Right now GaoxiaoMainActivity's onCreate checks whether RouteUtil.type is "chat". If it is, it calls RouteUtils.routeToConversationActivity with a null bundle, so the conversation page gets no "title", "json" or "home_type". Taps in the embedded ConversationListFragment go through RongIM's default routing, which probably leaves out the same extras. There is also a crash risk. Integer.parseInt runs on RouteUtil.conversationType without checking that a conversation was actually named, and a push whose app data says "chat" but carries no target should open nothing. The family edition's main screen probably has the same gap, and it still needs a look.

I'll move the routing into IMManager so every entry point builds the same bundle. For a private chat that means the peer's UserInfo name and a UserBean with user_id. For a group it means the group's name from getGroupInfo, falling back to a bundle without a title on error, with home_type "0". The pending-push check clears RouteUtil.type first and skips when there is no targetId. In the activity I set a conversation list behaviour listener that calls the same helper with HOME_TYPE, then run the pending route. Tests should show a push opening the chat with the right home_type and json for each edition, and opening it only once. They should show that a "chat" push naming nothing opens no chat, and that tapping a group in the list titles it with the group's name.